The generated factory for LiveServicesProvider refers to its types by unclear short names: it implements `d_2`, holds its sources as `a<...>`, and passes the two schedulers as `x_2`. Nobody reading it can tell what contract it meets or what a scheduler source is. The doc comment is hard to follow too, because it talks about "x_2 sources". The factory should use the standard injection provider, factory and RxJava Scheduler types, in step with the sibling factories that are moving the same way. Construction behaviour and argument order must stay exactly as they are.

Today LiveServicesProvider_Factory implements `d_2<LiveServicesProvider>` and keeps five fields typed `a<...>`: two of `a<x_2>` for the scheduler and domain scheduler, then the data mapper, the DateTimeUtil and the RestApi. Its `get()` calls each source's `get()` and hands the results to `newInstance`, which constructs a fresh LiveServicesProvider. It caches nothing. The static `create` mirrors the constructor. The code is correct, but the names `a`, `d_2` and `x_2`, imported from `T8`, `e8` and `n8`, say nothing about what they are.

The code itself shows what each one does. `a` is generic over a dependency, has a `get()`, and every field using it is named "...Provider", so it plays the role of `javax.inject.Provider`. `d_2` is the interface a Dagger factory implements, so it is `dagger.internal.Factory`. `x_2` is what the scheduler sources yield, and the sibling factories treat it as the reactive scheduler, so it is `io.reactivex.Scheduler`. The fix is to swap those three imports and every use of them in the fields, the constructor, `create` and `newInstance`, and leave the method bodies alone.

I could keep the short names and add comments explaining them, or introduce local aliases, but Java has no type aliases, and comments would drift. Using the real types is the only way the signatures become self-explanatory and line up with what the rest of the injection graph expects. Before I commit, I still need to check that LiveServicesProvider's constructor actually takes `Scheduler` as its first two parameters. Otherwise `newInstance` stops compiling.

The risky edge is the pair of schedulers. Both are `Provider<Scheduler>`, so swapping `schedulerProvider` and `domainSchedulerProvider` anywhere still compiles and quietly wires them backwards. I keep their order untouched in the fields, the constructor, `create`, `get()` and `newInstance`. I also reword the doc comment so it speaks of the two Scheduler sources rather than x_2, and keep its note that restApiProvider comes last here, unlike in SearchRouteProvider_Factory. That ordering difference is real and easy to trip over.

This file is not alone. SearchRouteProvider_Factory, TimetableRouteProvider_Factory and AuthenticationModule_ProvidesUserSignInProviderFactory get the same treatment, the last also picking up `Preconditions` in place of `g_2`. Whatever component or module code calls `LiveServicesProvider_Factory.create` probably passes `a<...>` instances today, and it needs a look so it supplies `Provider` instances instead. Any other holdouts of `T8.a`, `e8.d_2` or `n8.x_2` should probably be converted together so the graph uses one set of types.

A test should build the factory through `create` with two distinguishable Scheduler providers plus stub mapper, DateTimeUtil and RestApi providers. It should then assert that `get()` yields a LiveServicesProvider whose scheduler and domain scheduler are the ones supplied in first and second position, not swapped. It should also assert that two `get()` calls return distinct instances, since nothing is cached, and that `newInstance` passes its five arguments straight through. Compiling the component is itself the main check that the new types match across the graph.